The save screen of the photo editor does not keep up with its collaborators. The ads helper and the editor launcher's builder now expose their data under different names, so this fragment no longer matches them. Its image-loading chains also use short, unclear calls that hide what they do. The fragment should work with the current names and read plainly. Behaviour should stay as it is: the failed-save icon and the saved image are centre-cropped, the saved image has an error drawable and a placeholder, and the banner and re-edit flow work as before.

Today the fragment reads `adsHelper.adSources` directly, both for its emptiness check and for the iterator it hands to `loadBanner`. The launcher's builder now uses `imageUris` and `editorStyle` rather than `uris` and `styleType`, and the ads helper's sources are reached through `getAdSources()`. Other classes in the project are being brought in line the same way (the text editor's adapters, the activity's `editMode`, the colour picker callbacks), so this fragment is one of several call sites to update. I keep the guard as it is, so a request is made only when the source list is not empty and the container otherwise stays empty, and the iterator still comes from the same list.

The Glide chains are the other problem. `.c()` stands where a centre crop is plainly meant, and the two resource calls in `loadSavedImage` pair naturally with the failed-save icon and the default shape. So I use `error`, `placeholder` and `centerCrop` so the intent is visible. The trailing `.e0()` before `into` has no clear meaning, and the plain request builder should take `into` directly. I drop it, but this still needs a look to confirm the call added nothing visible, such as a transition.

The re-edit path keeps its shape. The null or empty selection still does nothing, and the builder still gets `editorType`, the launcher's default style, `showGuide` and `useTemplate` set false, and `fromSavePage` set true. Only the field names it writes change. I should check that no other caller still uses the old builder field names. A test should pin down three things: the banner is not requested when the ad sources are empty; a failed save shows the failure icon centre-cropped at the given size; and picking images from the save page starts the editor with those URIs and the default style.